The dialog code, and several adapters and views that share its conventions, import standard library and AndroidX types under misleading aliases. kotlin.Function1 is imported as ClickAction, even where it is used for styling hooks such as titleStyle and btnOkStyle. kotlin.Function0 is imported as NoArgCallback. ContextCompat is imported as ColorResolver. Readers have to keep translating these names back to the real types, and the names suggest meanings the types don't carry. The wanted outcome is for these files to refer to the types by their real names. Signatures and behaviour must stay exactly as they are.

Right now the dialog class imports kotlin.Function1 as ClickAction, kotlin.Function0 as NoArgCallback, and androidx.core.content.ContextCompat as ColorResolver. Every style parameter in showDetailedDialog, the overload that takes nullable title and message, setTwoButtonDialog and the earlier round-box builder is typed ClickAction<Any?, Any?>?. showDialogOnDismiss takes a NoArgCallback<Any?>. modeColor in the companion calls ColorResolver.getColor to pick the light or dark color resource.

The aliases are the problem. ClickAction is the worst of them, because most of these parameters are style callbacks, not click handlers, so the name misleads anyone reading the signatures. ColorResolver hides that the call is ordinary ContextCompat.getColor, which anyone who knows Android would recognise on sight. An import alias changes no types, so dropping it and spelling out Function1, Function0 and ContextCompat leaves every signature binary- and source-identical for callers. Callers pass lambdas or function references and never name the alias, so they need no edits.

I could introduce real typealiases with clearer names, such as a StyleHook for the Function1 style parameters. That would still be an indirection a reader has to look up, and it would create a new public name. Plain standard types are the least surprising choice. I'm also not widening or narrowing the Any? generics, even though they are loose. That would be a behaviour and API change, and it is out of scope for a naming cleanup.

One subtlety is that importing kotlin.Function1 and kotlin.Function0 by name is redundant, because they are visible by default. It is harmless, though. I could drop those imports entirely. Keeping explicit imports mirrors the old structure and avoids surprises if anything in the same package shadows those names, which still needs a look. ContextCompat does need its import, since it is not a default import.

The same aliases are used in other places. BottomControllerView uses ColorResolver. ContentTypeFilterAdapter, CategoryAdapter, SearchHotAdapter and WelaaaReview use ColorResolver and ClickAction. SearchHotAdapter also imports HotKeywordTitleRunnable as X_2, which is opaque, so that should become the real class name too. I'll leave aliases like HotSearchListener and the FlexTagsBinding alias alone unless they turn out to be just as misleading. Each file has to change its import, every usage site, and its constructor or parameter types in one pass, or it won't compile. After the edit I should search the whole project for any remaining ClickAction, NoArgCallback, ColorResolver or X_2 references, because a leftover would fail to compile.

There is no runtime behaviour to test, because the bytecode should be unchanged. The check that matters is that the project compiles and that existing call sites still resolve without edits. A light test could build one of these dialogs with style lambdas and confirm they are still invoked. Another could confirm that modeColor still returns the light resource's color for LightMode and the dark one for DarkMode. That would pin the contract while the names around it change.